The support code routes its state updates through one-line wrapper helpers such as setProfileStatus instead of assigning the state directly. The indirection makes the support flows harder to read and follow. The status text and its conditions should stay exactly as they are.

In sendSupportEmail, the status is set through setProfileStatus(status, ...) in two places. The first is the mailto fallback, which shows "Support: $email" when opening the mail app fails. The second is the else branch, which shows the localized tx(...) prompt to use the form. The helper probably does nothing more than assign status.value. Across the support code there is a whole family of these helpers, including read/write for subject and body and setSupportSending. createSupportTicket is being changed to plain .value access in the same pass, so I am doing the same here with status.value = ... for consistency.

Before the helpers lose their last callers, I still need to confirm that setProfileStatus has no side effects, such as logging or a thread hop. Then I can remove it or leave it unused. The behaviour must stay the same: a status only on failure to open, none on success, and the localized prompt in the else branch. A test should pin the status value in each of these three cases.